The element proxy still reaches the underlying model through an assortment of one-off accessor names: comment counts, child items, connector ends, node counts and "alt" variants, plus list helpers like stereotype arrays and node-at lookups. The model layer and its list types now describe these links in one consistent vocabulary of outgoing and incoming relationships and their ends, with ordinary list access. The proxy should work against that vocabulary and return exactly what it returns today, including nulls and ordering, so that wrappers stay consistent with each other and callers see no difference.

Today ElementProxy forwards its relationship-style queries to a grab bag of model methods. getCommentCount2 calls element.getCommentCount, getComments3 uses getChildItems, commentItemIterator uses getChildItems2, connectorCount uses childItemCount, getConnectors uses getChildItemsAlt, and the node and tag accessors go through getConnectorEnds, connectorEndIterator, getConnectorEndsAlt and connectorEndIteratorAlt. The list-backed accessors call removeStereotypeNode, getStereotypeArray, getNodeAt and getNodeArray. None of these names says which direction of relationship is meant, and the "2" and "Alt" suffixes make it easy to wire a proxy method to the wrong side.

The model now exposes these as four families: from-relationships, to-relationships, from-relationship ends and to-relationship ends, each with a count, an array getter and an iterator. The mapping I need is the one the proxy already implies. The comment accessors become the from-relationship family, the connector accessors the to-relationship family, the node accessors the from-relationship ends, and the tag accessors the to-relationship ends. For the lists, StereotypeList and the comment and reference lists use remove, getElements and get instead of their node-specific names.

I could keep the old names on the model as aliases and leave this file alone, but that keeps two vocabularies alive and hides which one is authoritative. I also don't want to rename ElementProxy's own overrides such as getCommentCount2, connectorCount, nodeCount or tagCount. Those come from ModelElement48 and ModelElementInfo5, and callers depend on them, so only the delegate calls move. The wrapping code stays as it is: arrays copied into Attribute3 or Association2, and iterators wrapped in ElementIterator.

The edge cases are about nulls. Every array accessor returns null when the model returns null, and that early return must stay right after the new calls. getStereotypes and getQualityReasons return null when the stereotype list is absent, but return an empty array when the list exists and getElements yields null. The comments in those methods say so, and they rely on the count expression that treats a null array as zero. Labels must still come out in list order. getComment and getReferenceAt should keep their index semantics with get in place of getNodeAt.

This has to move in step with the other wrappers that talk to the same model: ActivityContainerProxy, ModelElementWrapper27, InfrastructureInterfaceWrapper and probably more. They switch to the same relationship families and to add, getChildArrayOfType and getFirstChild on lists and nodes. If any proxy is left on an old name, the build tells me, but a mis-mapping between from and to would compile fine. So I need to check each proxy's pairing against this one and not rely on the compiler. The model classes and list types themselves also still need a look to confirm the old names are really gone.

A test should build an element with distinct numbers of from-relationships, to-relationships and each kind of end. It should then assert that getCommentCount2, connectorCount, nodeCount and tagCount each report the right one, and that the matching array and iterator accessors wrap the same objects in the same order. It should cover the null paths too: null arrays giving null, a present stereotype list with no elements giving an empty array, and an absent list giving null. Finally, it should check that removeRelatedElement drops the right stereotype and that indexed comment and reference lookups return the expected wrapped element.